The combo drop-down still uses the old controller and mouse-handling types, the old tool-selection hook, and a global drag manager to find its adapter. Those no longer match the reworked model API that the rest of the drawing and VML shape code now uses. Its item font is also built from the view adapter rather than from a locale context. The drop-down should compile against the current API and keep behaving exactly as before. Its select tool should claim clicks that no other tool handles, and hit-testing should use the right bounds.

Today the dropdown's Controller extends BaseController and overrides chooseMouser(Mouser[]). It calls super first, and only when no base mouser claimed the event does it put its SelectMouser into slot 0. SelectMouser extends Mouser. Its hit() fetches bounds through the static DragManager.getAdapter(), then adds the bounds' y back onto the relative mouse y. The comment's example is bounds at y 100 and height 80, where a mouse y of 30 tests 130 and counts as inside. The View constructor creates a Font2 straight from the viewAdapter because init reads itemFont before it is replaced.

The model package now exposes ViewController and MouseTool, and VmlShape already overrides selectTool(MouseTool[]). I move ComboDropDown onto the same names. The old hook here was chooseMouser while VmlShape used findMouser, so at least one of them probably never lined up with the base method. A mismatched name would quietly stop being an override. I keep the super-first logic and the slot-0 fallback unchanged.

For hit(), I call the tool's own getAdapter(), as ClickerMouser now does, and drop the static drag manager. That ties the bounds to the adapter actually driving this tool rather than to a global one. Font2 exposes getGroup() returning a LocaleContext, so its constructor probably wants the group now, and I pass viewAdapter.getGroup(). ComboBoxHandler now holds a ComboDropDown, so this class is its popup. A test should pin down three things. A click no base tool claims, but which hits the drop-down, lands the select tool in slot 0. The y-offset hit example still counts as inside. Constructing the view yields an item font without error before init runs.